In TopSportOrSleepTask, the local variable that holds the chart's unit label ("min", "hour", "Kcal") is named `huobi`, which reads as "currency" and tells readers nothing about what it holds. That makes the chart-building code harder to follow and maintain. Give the variable an accurate name. Behaviour must stay the same, including the map keys the chart consumer reads.

Today the method builds a result map for a chart. It sets `chartTitle`, a unit string and a `WebViewDataType` from the data kind. Day sleep gets "Mins" and "min". Other sleep periods get "Hours" and "hour". Sport gets "KCals" and "Kcal". The unit string sits in a local named `huobi`, which is unclear and misleading since it is not a currency. It is then stored under the key "DANWEI". I'm renaming the local to `unit`. It is a purely local rename covering its declaration, the three assignments and the single `rmap.put`. Nothing outside the method can see it, so no other code needs to change.

I could also rename the map keys "DANWEI" and "HOUZUI" to English. But those strings are a contract with whatever reads `rmap`, probably the web view or chart layer. Changing them would break that consumer unless it changed too, so I leave the keys exactly as they are. The values put into the map do not change either. No new test is really needed. If one exists or gets added, it should check that "DANWEI" still holds "min", "hour" or "Kcal" for each branch.